The plant home page hides its follow button, tag row and plant search, so users cannot follow a plant, see or edit its tags, or search from there. These features should work: following or unfollowing a plant, showing its tags, and editing them by picking from the organisation's existing tags or typing a new name. That keeps plants organised and easy to track.

The cloud API interface has calls for plant basics and weather, but none for following a plant or for tags. That is why the plant page hides btnAttention, hsvTags and the search controls. Before those views can be shown and wired up, the interface needs three endpoints. The first is a POST to plant/{plantId}/follow with a body carrying a boolean following flag. The second is a GET of plant/tags returning the organisation's tags through a new PlantTagListRetBean. The third is a POST to plant/{plantId}/tags with a names list, where a name the organisation has no tag for becomes a new tag.

I am passing the bodies as Map<String, Object> rather than new request beans, because the service layer builds small HashMaps and the payloads are a single field. The write calls return BaseRetBean since only success matters. Beyond this interface, the service layer needs wrappers, the tag editor activity is new, the plant page has to show and wire the views, and there is a request code for the editor. A test should check the paths, the HTTP methods and the JSON keys "following" and "names". It should also check that an empty names list still posts, so that clearing all tags saves.